Three referral-screen flaws need fixing, with tests for each. On My Referrals, dismissing the delete confirmation with Back or a tap outside keeps the ticked rows remembered, so a later delete can remove entries the user never meant to delete. If the user leaves the screen while invitations are sending, the sending spinner never goes away and can block the screen afterwards. When a send fails, the user should be told about the connection. In the contact picker, contacts with no e-mail address show nothing useful; the "No contacts available." message should appear instead.

In MyReferrals the delete confirmation has two buttons. Its "Yes" is the negative button and calls deleteFromList(datalist). The comment I plan to add says "No" clears the selection; both paths then empty datalist and hide the delete button. A cancel from Back or a tap outside runs neither listener, so datalist keeps the ticked address. The next delete then removes that one too. I will add an OnCancelListener that clears datalist and hides delete, matching "No". I could make the dialog non-cancelable, but Back and an outside tap are normal ways to decline, so I treat them as declining. deleteFromList also compares listItem == chekedItem by reference. Whether the right row is removed then depends on string identity, so I will use equals.

The sending thread dismisses progressdialog only when the field is non-null, and onStop sets it to null. If the user goes home before the server answers, the thread skips the dismiss and the spinner stays up on return. Moving the clearing to onDestroy keeps the dismiss for the paused-and-stopped case and still avoids touching a destroyed activity. In the catch around the send, I will also show the connectivity message through CheckConnectivity with the referrals group's current context, so a failure is not silent. I still need to check which thread that catch runs on before relying on it to show a dialog.

In MyReferralEmailAddress, onPostExecute hides only the spinner whenever noContactFlag is false. A contact list where no entry has an address leaves noContactFlag false, so the empty view never appears. Requiring isEmailPresent as well sends that case to noContactsDisplay. I should check that isEmailPresent is set by the time onPostExecute runs.

The tests go in ReferralTest and use the helpers it already calls: type, alert, tapAlert, listed, message, text, waitFor and server(). For the delete case, a small helper ticks a row's checkbox, clicks delete_button and returns the alert. The test types carol and erin, cancels on carol's row, and idles the main looper. It then confirms the delete on erin's row and expects carol to remain listed. If cancel kept the tick, both would go.

For the leave-while-sending case I hold the server's lock while I click refr_button and drive onPause and onStop through Instrumentation, so the reply cannot arrive before the screen is left. I record the alert shown before sending. Then I wait until no shown ProgressDialog is still showing and a different alert has appeared, and assert "Thank You! We have sent your referral invitations." For the picker, I set Contacts.emails to a single empty string and open the picker. I wait for nocontact_list to become visible and check that no_contact reads "No contacts available."